VideoNewItemFragment no longer compiles against the current shared code. BaseActivity is now generic, so the bare cast fails, and the view model's videoBySearch paging argument has a different name. The fragment needs to build again. Permission prompting and paged searches must work as before.

The fragment has two calls that no longer fit the code they depend on. When there is no stored longitude, latitude or home city, the empty-state button casts mActivity to a raw BaseActivity to call openPermission(). BaseActivity now takes two type parameters, so Kotlin rejects the raw cast. A star-projected BaseActivity<*, *> is the right fix. It keeps the call independent of the host's concrete view model and binding types. Casting to one specific subclass would tie the fragment to a single host.

The fallback search passes pageIndex through a named parameter, pageIndex. The view model now calls that parameter pageNum, probably matching the pageNum renames in SettingShareRewardFragment's shareByInvite calls. Only the name changes; the value is still pageIndex and gender is untouched. I should check the other videoBySearch call sites and the branch above this one. A compile, plus a check that page two and later still fetch the right page, is the main test.